The SKU batch list adapter no longer compiles, because its image-loading calls pass an Int size to ImageUtil.showPic, and that helper now takes a Float. This affects the price-tag icon, the three ladder-price icons and the goods flag icons. The build breaks here and at similar call sites in the cart and SKU dialog code. The adapter should build again and show these icons at the same dp sizes as before (12dp for price icons, 14dp for flag icons), with no change in visible behaviour.

In SkuBatchAdapter, showPic is called with 12.getDp2px() for ivItemGoodsListPriceTag and the tier images ivPriceImg2–4. It is called with 14.getDp2px() for each ivIcon inflated from common_icon_item into flBatchGoodsTag. getDp2px() returns an Int. The cart adapters and CartDialogManage are being moved to pass a Float (12.getDp2px().toFloat(), 14.dp2px.toFloat()), so the showPic parameter used here is probably a Float now and these calls no longer type-check.

I could add an Int overload to ImageUtil or change getDp2px to return a Float. Either would reach past this file and act differently from the sibling call sites, which convert at the call. The smallest fix that matches them is to add .toFloat() to each argument. Converting the already-rounded Int pixel value keeps the exact same number of pixels as before, so the icons render the same. Float-based dp conversion could shift a pixel.

There are five call sites in this file: one on the priceIcon tag, three on the tier images and one in the flagIconsAll loop. I'm leaving the visibility logic and the load-all-three-tiers behaviour alone. I should search the project for any other showPic callers still passing an Int, since further files are changing too. There is no logic to unit test. The real check is that the module compiles. A quick visual check that the 12dp and 14dp icons still appear at their usual size in the batch list would confirm nothing regressed.